Every tool-screen test repeats the same two lines. The helper that opens a screen from the main activity returns only the started intent, and each test then builds the target activity from that intent itself. I want the helper to hand back the built screen of the requested type. That removes the duplication and keeps launching consistent across all tests.

Right now `openFromMain` sets up MainActivity, clicks the chosen control and returns `shadowOf(main).nextStartedActivity`. Each caller then runs `Robolectric.buildActivity(X::class.java, intent).setup().get()` by hand. So roughly a dozen tests, including the converter, compress, crop, mosaic and filter tests, carry the same boilerplate and the same Robolectric import. I'll make the helper generic over `T : Activity` and take the target `Class<T>` as its first parameter, keeping the control lambda last so callers still use trailing-lambda syntax. It will delegate the build to `AppLaunch.build(intent, cls)`. That way the helper uses one shared launch path and doesn't repeat the buildActivity chain inline.

Every caller has to change to pass the class and use the returned activity directly. The now-unused `org.robolectric.Robolectric` imports in those tests should go. The main edge case is a null next intent, if the click starts nothing. I'll need to check how `AppLaunch.build` handles that. The existing assertions, such as the empty-pick toasts and the title text, already pin down that the right screen is built and set up.